IoRepository still builds on the app.async dispatcher types and implements Repository, while the code around it now uses kotlinx.coroutines dispatchers directly. It should dispatch its work on the standard kotlinx IO dispatcher and be usable wherever an IoSource is expected.

Right now the constructor reads Dispatchers.DEFAULT from app.async into a local DefaultScheduler that nothing uses. It then assigns IoDispatcher.INSTANCE to the public dispatcher field after a checkNotNullParameter. The field is typed as app.async.CoroutineDispatcher, so anything reading it gets the in-house type rather than the kotlinx one. My plan is to type the field and the locals as kotlinx.coroutines.CoroutineDispatcher and take the IO instance from kotlinx.coroutines.scheduling.DefaultIoScheduler.INSTANCE. That matches what DispatcherHolder is moving to. I considered the new scheduling wrappers that EmitterContext and DispatchedSource use, but the IO one only forwards to Dispatchers.IO, and this class has no need for the extra layer. The unused default-dispatcher local remains, now read through Dispatchers.getDefault(). The fixed-dispatcher behaviour and its comment also stay the same.

Switching from Repository to IoSource means I still need to check that the methods this class implements match what IoSource declares. I also need to look at every caller that reads the dispatcher field or refers to this class as a Repository. A test should check that dispatcher is DefaultIoScheduler.INSTANCE and that service is the one passed in.